Bill status codes (0 for unpaid, 1 for paid, 2 for installment) and the invoice view-type codes (0 for a bill row; 4, 5 and 6 for the empty states) are written as bare integers throughout the bills screen: in the invoice view holder, the adapter, the view model, the fragment, the chart code and the Invoice model. Nothing ties these numbers to their meaning, so the rules are hard to read, and if one place changes and another does not, the screen breaks quietly. The wanted outcome is that every place refers to one shared, named set of codes, and what the screen shows stays the same.

Right now the invoice view holder compares `invoice.status` against 0, 1 and 2 and sets it to 2 for installments, which alters the shared Invoice. Elsewhere I see the same numbers: `BillVM` filters and counts on status 0 or 2 as unpaid and 1 as paid, with the counts limited to invoiceType 0. The fragment and the Invoice model each have `isPaid`/`isInvoice` checks built from the same literals. `ChartService` picks the unpaid colour when status is 0. `InvoiceAdapter` uses 0 for the bill row and 4, 5, 6 for the empty-state holders in `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. All of this hangs together only because the copies agree with each other.

I'll put named constants for the three statuses and the four view types in one object in the bills model package, and have every file import it. An enum would read better, but status and invoiceType are plain Ints on `Invoice`, probably parsed straight from the API, and the adapter uses invoiceType as the RecyclerView view type. Int constants swap in without changing any types or parsing, and they also work as `when` branch labels. For the same reason I'm not wrapping the comparisons in extension helpers in the view holder. I'm keeping the existing comparisons word for word, so the diff can be checked line by line.

Behaviour has to stay identical. That includes the quirks: the holder still sets installments to status 2 on the shared object, and the SPOC branch still reads billPaidAmount while the other branch reads totalPaidAmount. In the adapter, a null item or null invoiceType still falls back to the bill-row type. The create and bind branches must stay in sync so the holder casts keep working. `ChartService` checks only the unpaid status, not the installment one, and I'm leaving it that way. The constant values have to be exactly 0, 1, 2 and 0, 4, 5, 6, because they mirror backend data.

To cover this with tests, I'd pin the constant values to those integers. I'd check that `setPaidUnPaidInvoicesCount` counts statuses 0 and 2 as unpaid and 1 as paid, but only for invoiceType 0, and that any other status lands in neither count. I'd check that `getJawwalUnpaidBills` returns the status 0 and 2 invoices with `checked` reset to false. Finally, `getItemViewType` should return the bill-row type for a null item or a null invoiceType, and each empty-state type should map to `EmptyStateViewHolder`.